Connection status on the user-ingredients view model, and several similar flags on the auth, help-bubble and app-state repositories, are now exposed as Kotlin properties rather than getter functions. The shopping list screen and other callers still use the call form, so the app no longer builds. Callers must read the properties directly, with each screen behaving exactly as before.

The shopping list fragment asks `userIngredientsViewModel.isConnected()` in three places. It seeds `viewModeVisibility` during setup before `handleArguments()`. In `shouldEnablePullToRefresh` it enables the swipe layout only when the user is connected and `shoppinglistView` cannot scroll further up. In `shouldDisplayRegistrationWall` it posts the wall only on a cold start, when the user is not connected and the list is not empty. Now that `isConnected` is a property, those calls no longer compile. I could keep an extra function wrapper beside the property, but that leaves two ways to read the same flag. Switching every caller to the property is cleaner.

The same rename reaches beyond this fragment. Connection checks in pantry, profile, search, pro and settings code change too, along with `isSLReminderDismissed`, `isTablet`, the plans' `isSelected`, and overrides such as `listFeatureType`. I still need to confirm that `isConnected` is a computed getter and not a cached value. Pull-to-refresh and the registration wall both depend on the current sign-in state. Tests should pin down that refresh is enabled only when the user is connected and the list is at the top. They should also check that the wall appears only for a signed-out cold start with items, and that `isColdStart` is then cleared.